The memory seek bar on the home screen is set up but never refreshes, so it does not reflect current memory usage. It should update periodically while the home activity is alive, and stop updating once the activity is destroyed so nothing keeps running afterwards.

The home activity finds memorySeekBar and sets its max position from AppUtils.dpToPx, but nothing ever drives it afterwards, so the bar sits at whatever it starts with. There is probably already a memoryUpdater Runnable and a handler field in the class that are meant to refresh the bar and re-post themselves. I still need to confirm that the runnable reschedules itself. If it does, the fix is to start the loop once, right after the seek bar is configured, with handler.post(memoryUpdater). Then onDestroy has to call handler.removeCallbacks(memoryUpdater) before super.onDestroy(), so the pending callback does not keep the destroyed activity alive or touch views that are gone.

I tie the loop to onCreate and onDestroy, not to onResume and onPause, because that mirrors how the activity already scopes AppConstants.initialized. The tradeoff is that it keeps polling while the activity is in the background. A test should check that the bar's value changes over time after creation and that no memoryUpdater callbacks are still queued on the handler after destruction.